The list adapters call utility helpers as free functions that take the receiver as their first argument, for example getColorRes(context, id), indexOfFirstOrNull(list) { … } and update(list, newItems). This reads awkwardly and does not match the extension-style helpers used elsewhere. The adapters should call these helpers on their receivers, so colour lookups, index searches and list updates read naturally. Behaviour must stay the same.

In FilterableTextAdapter, setSelectedBackground resolves R.color.row_selected and R.color.transparent by passing view.context into getColorRes. The single-select reset maps each previously selected entry to its position with indexOfFirstOrNull(displayed) { … }. setQuery replaces the contents of displayed with update(displayed, …), using either the full displayedCached list or the filtered one. I am turning these helpers into extensions on their first parameter, probably Context, List and the mutable list type, so every caller has to switch to the receiver form. The callers here become view.context.getColorRes(...), displayed.indexOfFirstOrNull { … } and displayed.update(...). This is a rename of call shape only. The null-index skip, the ripple background replacing the transparent colour, and the case-insensitive filter all stay as they are.

The same conversion reaches FilterableNestedListAdapter, AttendanceReportAdapter and the large working-order adapter. Every other call site in the project still needs a look so that nothing keeps the old free-function form. The existing adapter tests should keep passing unchanged. A small test of indexOfFirstOrNull returning null when nothing matches, and of update replacing the list contents, would pin down the extension versions.